The parameter of the worker's doInBackground is called Url, which suggests a web address. In fact it holds an asset base name, such as "windows_category" for assets/windows_category.xml. The name should say what the value is, so readers don't assume network fetching.

In this AsyncTask inside SplashScreen, doInBackground takes a varargs String parameter named Url. It only uses the first element, adds ".xml" to it and opens that file through the AssetManager. Nothing goes over the network. The Javadoc above it already has to explain that Url[0] is an asset base name and not a web address. That is a sign the name misleads. The capitalised form also breaks the usual Java naming style for parameters.

I am renaming the parameter to assetNames and changing the one place it is used, where filename is built. The comment should then refer to assetNames[0]. A parameter name is local to the method, so callers that pass the string through execute are unaffected. Behaviour stays the same: the same file is opened, the same exception handling applies, and items already added to Global.xmlArray stay there if parsing fails. The only test needed is that the file still compiles and the category XML still loads.